When a tab's own view is a plain TextView with no child matching tabTextId, the selected tab's text size is never updated, so its title does not grow on selection the way other tabs do. Such tabs should get the same selected/unselected sizing as the rest, to match how their titles are handled when tabs are populated.

In the selection loop, each child of tabStrip is marked selected or not, and then findViewById(tabTextId) looks up the title view. If there is no match, tv is null and the size is left alone. populateTabs, however, probably treats a tab view that is itself a TextView as its own title. So these tabs show a title, but the sizing here never reaches it. The fix is to repeat that rule: when the lookup returns null and the child is a TextView, cast the child and use it. This keeps behaviour the same for tabs that do contain tabTextId, and for non-TextView tabs with no match. tv can no longer be final. The shutDownLarge guard stays as it is.

A test should build a strip whose tabs are bare TextViews and select one. The selected tab should be sized at 17 dip and the others should follow the unselected branch. Tabs with a tabTextId child and non-TextView tabs should keep their current results.